Two tests for scheduled integration data sources in ServicesPagesTest both subscribe to the hub as the same JMS user, "em", each with its own durable subscriber (in5 and in22). Because they share that identity, the tests can interfere with each other: one test's subscription or retained messages may affect what the other sees. Each test should connect as its own user, matching its subscriber name, so that every source's subscription stays isolated. The tests should then be stable whatever order they run in, and the comment explaining the first run's subscription should name the right user.

Today the in5 test fills in the data source form with subscriber in5 and userName em. The in22 test fills in subscriber in22 and userName em too. Both use password em. The in5 test's comment says the first run subscribes as subscriber in5 of user em, and that the hub keeps what is published from then on for the next run. Its assertions check that execution of _IN5ISJOB gives "5" and that exactly one next execution of the job is scheduled. Those checks depend on that durable subscription belonging only to this test.

The problem is the shared user. On a JMS hub a durable subscription is probably scoped by the connecting identity as well as the subscriber name, so two jobs logging in as em may collide on client identity, or see each other's state. The simplest isolation is to give each test its own user, named after its subscriber: in5 for the first test and in22 for the second. I could rename the subscribers instead, but they are already distinct, so the user is the part that needs to differ. The password stays em in both tests. That only works if the hub has users in5 and in22 with password em, so I still need to look at the hub's user setup or test fixtures before relying on it. If those accounts are missing, the subscription will fail and the in5 test's feeds and execution checks will not hold.

The comment in the in5 test has to name user in5 so it matches the new form value. I am not changing any assertions. The existing checks already pin down the behaviour I care about: the feeds page shows in5, _IN5ISJOB's execution gives "5", and one next execution is scheduled. With separate users, these should hold whether or not the in22 test has run first.